The last-scan and threats wiring draws its scan source from the component's wifiProvider. That binding is named and used as if it were wifi state, not the scan-record cleanup source the scan factories actually need. These injectors should take the properly named scan-record cleanup binding, so the dependency is clear and consistent across screens.

Right now this constructor passes component.wifiProvider to three places. It goes into a SystemServiceProvider (with the argument 17) that becomes appSchedulers, into LastScanAppsUseCaseFactory.create for the local scanResultsFactory, and into ScanFactory.create for threatsRepository. The same pattern appears in the last-scan card and dashboard injectors. The scan factories probably want a scan-record cleanup source, not wifi state, so the current name misleads anyone reading the graph. I am renaming the binding to scanRecordCleanupProvider on the component and pointing all three uses at it. I am not touching the ordering, the 17 argument, or the DoubleCheck wrapping. appSchedulers still has to be assigned first, as the existing comment explains.

Every other injector that reads wifiProvider has to switch at the same time. If any is missed, the build fails. I also still need to check whether anything else in the component still depends on the old field name. A test should confirm that threatsRepository and appSchedulers resolve through scanRecordCleanupProvider and that both still receive the same appSchedulers instance.